The charge and financing callbacks call helpers whose names are unclear or misleading: the error path is reportError in some handlers and notifyError in others, some calls are bare access$NNNN, and refreshChargeState actually continues to the charge summary dialog. Give these calls clear, consistent names that say what happens, without changing behaviour.

RoleCallback checks whether the role it gets back is valid. If so, it stores the role on the server and calls activity.refreshChargeState(). Otherwise it calls reportError(8). But that "refresh" goes on with the charge, which means opening the summary dialog, and the class comment repeats the misleading wording. Elsewhere the same failure path is called notifyError. Activities are also reached through access$1400-style calls, whose meaning is unclear. I want one name for the status/error path, handleStatus, used on both CenGameChargeBaseConnection and CenBaseResponseHandler subclasses. The charge step becomes CenGameChargeActivity.submitCharge(activity), and the class comment now names the summary dialog.

This is a rename across many files, so every caller has to move at the same time. That includes RefreshClick, GameInfoCallback, GameRecordCallback, the financing and mobile-charge callbacks, and the click listeners. I am keeping the existing status codes 8, 5 and 102 as they are. I expect no change in behaviour, so the check is that everything compiles with no stale names. A test should pin down two things. A valid role must be stored and must lead to the summary dialog. An invalid role must still go through status 8 handling.